The contact list comes back in whatever order the rows happen to sit in the table, so names look shuffled. The "all" view should show unselected contacts first and then selected ones, each group sorted by name. The selected-only and unselected-only views should also be sorted by name. A stable, predictable order makes a long list readable and lets tests assert exact contents.

Right now the three ContactName queries in DaoAccess_Impl (contactNames, contactNamesSelected, contactNamesUnselected) have no ORDER BY. SQLite then returns rows in no guaranteed order, which in practice usually follows insertion order. The test helper `store` even documents that it inserts names so they "keep this order", and the filter test depends on that. I want the order to be defined by the data instead. I'll add `ORDER BY isSelected,name` to contactNames. Selection is stored as 0 or 1, so ascending order puts unselected rows first. The two filtered queries only need `ORDER BY name`, since every row in them has the same isSelected value. I'll sort in SQL rather than in the adapter or the observer. That way every consumer of the LiveData gets the same order, and sorting stays out of the main thread.

The generated Impl has to match the `@Query` strings in the DaoAccess interface. Both change together, and I'll update the interface's doc comment. The `store` helper comment should no longer promise that insertion order is kept. Name comparison uses SQLite's default collation, which is probably case-sensitive, so mixed-case names may not sort the way users expect. That still needs a look. The test should insert names out of order, mixing selected and unselected. Then it should check that "all" shows unselected names sorted followed by selected names sorted, and that each filter view is sorted by name.